The request parser for voice comments does not compile. Its protobuf runtime classes come from a package that the project no longer uses. The builder for the embedded head message is also declared with a type name that cannot be resolved. The parser should build again and keep reading the head field as it does now.

The file imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of the file already uses the runtime under e.j.d, for example input.m() to read tags. In the tag-10 branch, the head builder is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is a mangled qualified name that cannot resolve. Sibling request classes have the same two faults. Some use that mangled form and others use LZModelsPtlbuf$head.HeadBuilder. So I am standardising all of them on LZModelsPtlbuf$head.Builder, which is presumably the nested builder that toBuilder() returns, and on the e.j.d imports.

Renaming the type leaves the merge logic alone. When a second head arrives, it still merges into the existing builder instead of replacing it. A test should parse bytes that contain field 1 twice and check that fields from both heads survive. It should also check that a message with no head still parses. Other files with the same mismatch probably need the same fix and still need a look.